Starting the Citadel event does nothing today: the start method returns without doing anything, so no capture point ever opens. It should start the FactionsKore KOTH named "Citadel". If that KOTH cannot be started, it should log a clear warning instead of failing silently.

Right now `CitadelManager.startEvent()` returns early if `isActive()` is true and otherwise does nothing at all. The Citadel is really a FactionsKore KOTH, so starting the event should mean asking FactionsKore to start the KOTH called "Citadel". I don't want `startEvent` to set `active` itself. According to the doc comment I'm adding, `KothStateChangeListener` marks the Citadel active once the KOTH has actually started, so state follows what FactionsKore reports. That listener still needs a look to confirm it flips the flag.

The lookup has several points where it can come back empty. `FactionsKore.get()` can be null, `getFeature(KothFeature.class)` can be null, the feature can be off, and `getKoth("Citadel")` can find nothing. Each of those should end in a single logged warning and a return, not a NullPointerException. A test should check that with no such KOTH the warning text is logged and the event stays inactive. It should also check that with the KOTH present, `startKoth` is reached.